Gecko-rendered entities such as the enormous spider hallucination ignore any preview scaling. Their reported bone frames and default bounds only use the fixed or random renderer scale times entity scale. A scaled preview therefore has frames and bounds that don't match what is drawn. Frames and bounds should honor the preview scale.

In the enormous spider hallucination renderer, the frame-building code takes a raw scale from RandomSpiderSizeProcedure.execute(entity), casts it to float and applies it to the PoseStack. It returns an empty map if the result is not finite. geckoRendererDefaultBounds uses the same procedure value times entity.getScale() on all three axes. Nothing lets a preview enlarge or shrink the model. I want the entity's geckoPreviewScale() folded into the base value in both places, so frames and bounds stay in step. That beats scaling only one path, because then the reported frames would drift from the bounds. The existing finite check still catches a bad product, since it runs after the multiplication.

The same edit applies across the other Gecko renderers: the spider infestor and lurker, the termite alate and queen, the draconic fly stalk, the scorpioid clone, the tiny centipede breacher, the scarab summon and the hornet projectile. Each multiplies its constant by the preview scale in both methods. A test should check that a preview scale of 1 leaves frames and bounds unchanged. A scale of 2 should double both.